Saving the MI sheet masters writes them into the OOS check master table instead of their own table. An MI sheet that has the same sheet, channel, item and period as an OOS sheet replaces the OOS row. The OOS plan is then lost, and the sort index, visibility and update time come from the MI sheet. The MI table itself stays empty. MI masters should be stored on their own, and OOS check lists should keep showing the OOS data unchanged. A test should cover the case where the same item and period appear on both sheets.

The save routine for MI checks in DataManager compiles "INSERT OR REPLACE INTO oos_check(...)" with eleven columns, plan among them. It then binds values from each MI object. This looks like it was copied from the OOS saver and never pointed at the right table. OOS and MI rows that share a sheet name, channel, item and dates probably collide on the oos_check key. The REPLACE then drops the OOS row and writes the MI values over it, including whatever gets bound to plan. The mi table never gets a row.

The fix is to make the statement target mi with the columns MI actually has: sheet_name, channel_code, item_code, item_name, start_date, end_date, sort_index, visible, creation_time, last_update_time. There is no plan column, so ten placeholders. I also need to check the bind calls in the loop. Any index that used to feed plan as ?7 has to move, so that sort_index lands on 7, visible on 8, creation_time on 9 and last_update_time on 10. If I only change the table name and column list, everything after position 6 shifts into the wrong column. I'm keeping the INSERT OR REPLACE behaviour, because refreshing MI masters should still upsert.

The test saves one OOSCheck with plan "A" and one MI built from the same JSON row, sort_index 2 and visible 1. It asserts that saveMIChecks returns true. Then getOOSCheckListDatas for the PK channel on 2024-03-15 must return exactly one row whose plan and sort index read "A|2". No DataManager getter reads MI masters yet, so I'll query MI.TABLE_NAME directly and build an MI from the cursor. That row must carry the sheet name, item code, sort index, visible flag and last update time, which pins the bind positions down. The OOS JSON has to be a copy so that adding plan doesn't leak into the MI row.